The live-playback test in PackageActivityTest checks the stream URL and full-screen scaling, but nothing checks that the watermark overlay is shown while a channel plays. A regression that hides the watermark would go unnoticed. The test should pin down that the watermark is visible during playback.

The existing test starts playback and then checks two things. The MediaPlayer source URI must point at the local LiveScreens server port with the path /iptv2/live/3.ts. ScaleNumjni.getScale() must return 3, which is the full-screen scaler. Neither check covers what the user sees on top of the video. The watermark image is part of that overlay. If a layout or activity change set it to GONE or INVISIBLE, this test would still pass. The fix is one more assertion in the same test, taken after playback has started. It looks up R.id.waterMarkImageView through the player activity's findViewById and expects View.VISIBLE. That needs an android.view.View import.

I check visibility instead of only checking that the view exists. A view that is present but hidden is exactly the regression I want to catch. I add to this test rather than writing a new one, because visibility during playback is the state that matters and this test already reaches it. If the watermark is only shown under some condition, that logic in the activity is worth a look. I am assuming it is visible by default in this playback path.